When paged chronic disease template results are converted to DTO pages, only page number, page count, page size and total are carried over from the source page. The other paging and navigation fields describe just the converted list. All of them should match the source page so clients can navigate correctly.

Right now toDtoPageFromBoPage maps the BO list to DTOs and wraps the result in a new PageInfo. That constructor computes paging from the list it receives, which is only one page's worth of items. The method then overwrites pageNum, pages, pageSize and probably total from orderBOPageInfo. Every other field, such as first/last page flags, hasNextPage, hasPreviousPage, the navigate page numbers, start/end rows and prePage/nextPage, keeps the values derived from the bare list. Those values are wrong for any page after the first.

I could add a setter for each remaining field, but that list is long and easy to leave incomplete. Instead I will use BeanUtils.copyProperties from the source page onto the new one and ignore "list", so the DTO list stays in place. The existing explicit setters after it become redundant but do no harm, so I'll leave them. A test should convert a source page that is not the first and check that the navigation flags and numbers equal the source's and that the list holds DTOs. It should also confirm that a null page still gives null.